`createDefaultPaint()` in `ChatRoomUtils` builds its modifier through an unclear helper, `androidx.compose.ui.graphics.a_2.c`, which takes an opaque numeric argument and a `dialog.EmptyModifier` base. It should build the same zero-scale modifier from standard Compose API, so the code stays readable and survives Compose upgrades.

Right now `createDefaultPaint()` calls `androidx.compose.ui.graphics.a_2.c` with `EmptyModifier.instance`, two `0f` values, `null`, and the integer 524284. The name says nothing, and that integer looks like a bitmask choosing which optional parameters get defaults. My reading is that this applies a graphics layer with scaleX and scaleY set to 0 and everything else left at defaults, but I need to confirm that before I swap it. If it holds, `UiModifier.scale(0f, 0f)` gives the same result through public API. It also starts from the `Modifier` companion rather than the `EmptyModifier` singleton, so the `dialog.EmptyModifier` import is no longer needed and I import `androidx.compose.ui.draw.scale` in its place.

Before I remove that import, I have to check the rest of the file for other uses of `EmptyModifier`, and also look for other callers of `a_2.c`. Zero scale hides what is drawn, but the element probably still takes its measured layout space, so callers should see no change. A test should pin that the returned modifier renders content at zero scale and leaves its measured size as it was.